Fetching a URL's body is written out three times: the file download helper, the background data loader and the image loader each open the stream, read it and close it themselves. I want one shared way to do a blocking GET of a URL's body, with the stream always closed, so the three callers stop repeating the same stream handling.

Today `downloadToFile` opens the URL stream and then the `FileOutputStream`, and pumps bytes through the package-private `copy`, closing both in a finally block. `DataLoader` repeats that setup around a `ByteArrayOutputStream`, calling `IoUtils.copy` and closing the stream in its own finally. `ImageLoader` opens the stream and hands it straight to `BitmapFactory.decodeStream`, again closing it itself. The real shared need is not copying between two streams. Every caller wants the body of a URL, and each one manages the input stream on its own.

So I'll replace `copy` with a helper that takes the URL string and returns the whole body as a byte array. It opens the stream, buffers it in a `ByteArrayOutputStream` using the same 8192-byte chunks, and closes the input in its own finally. `DataLoader` wraps the returned bytes in `LoadResult`. `ImageLoader` switches to `decodeByteArray`. `downloadToFile` writes the bytes to the file. Their `IOException` handling stays as it is, and they lose their stream code and imports.

This holds each body fully in memory, which `DataLoader` already did. For images and downloads it is a change, and I should confirm the sizes involved are small. In `downloadToFile` the file is now opened before the fetch, so a failed GET probably leaves it truncated, and that needs a check. Tests should cover the loaders still producing results, and the stream being closed when reading fails.